SettingsUpdate and several other nested DTOs are moving to Parcelize-generated parceling. The hand-written parcel code in UpdateSharedProfileSettingsRequest still reaches for SettingsUpdate's companion CREATOR directly, which probably stops compiling after that move. It must build again and read parcels exactly as before.

Today the creator for UpdateSharedProfileSettingsRequest reads an int flag. When the flag is non-zero it hands the same parcel to SettingsUpdate.CREATOR.createFromParcel; otherwise settings is null. If SettingsUpdate becomes a @Parcelize class, its CREATOR is probably produced at compile time and cannot be named from Kotlin source, so this reference breaks. The same pattern shows up for TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto and others.

One option is to switch to parcel.readParcelable, but that reads a class-name header. The matching writeToParcel probably writes the nested object inline, so the formats would stop agreeing, and it also brings in classloader concerns. Another option is to keep a hand-written CREATOR on SettingsUpdate, which defeats the migration. Looking up the generated creator through kotlinx.parcelize's parcelableCreator keeps the byte layout unchanged. The flag read and the null branch stay as they are. I still need to check that the parcelize plugin in this module is recent enough to provide that function. A round-trip test should cover settings both null and non-null, and confirm that any fields written after settings still read correctly.